The cash-collection requests live in a class and callback interface named after recharge. Their methods are called processPrimary, processSecondary and processTertiary, and a listener field, cashCollectionView, actually holds the report presenter. Anyone reading a presenter has to open the requester to learn which call fetches the downline members and which one inserts a collection. The names should say what each request does and which feature it belongs to, without changing any behaviour.

Today this presenter implements RechargeCallback. It builds a RechargeRequester, assigns itself to callback, and calls processTertiary with an empty body and keyData to get the member list. It calls processSecondary with the JSON body to submit a collection. The report presenter, CashCollectionPresenterImpl, uses the same requester: it sets cashCollectionView and calls processPrimary. The requester's doc comment already spells out which path reports to which listener, which shows the positional names carry no meaning. I'm renaming by purpose: the requester becomes CashCollectionRequester and the callback CashCollectionCallback. The methods become fetchReport, insertCollection and fetchDownLineMembers, and the report listener field becomes reportPresenter, since it is typed as CashCollectionPresenterImpl. I'm choosing a rename over adding wrappers around the old names, so no recharge-named API stays behind to confuse the next reader.

Signatures, arguments and routing stay the same. Callers still set the listener field before enqueuing, and both fields still start null. The interface keeps the same methods, so this presenter's overrides need no edits. Both presenters, the interface's doc comment and the requester's comments all have to move together. It's probably worth searching for any other reference to the old class names. A compile is the main check. A test could pin down that fetchDownLineMembers and insertCollection reach callback, and that fetchReport reaches reportPresenter.